The screens and adapters that load product, shop and category images, call the merchant search endpoints, and write debug logs use calls whose names say nothing, such as one-letter classes and methods, so nobody can tell from reading which is the placeholder and which is the error image, or what a client call does. This makes the code hard to review and risky to change. Callers should use the libraries' readable, documented names instead, with exactly the same behaviour: the same URLs, request parameters, drawables, cropping and log output.

In this activity the image cells are loaded through a chain like `l.c(getApplicationContext()).a(url).d(...).j(...).f().a(view)`. Network calls build a `c` client with the activity and 2, then call `client.a(endpoint, param, ResultClass)`. The log line goes through `com.totyu.lib.a.f.b(TAG, ...)`. From how these names are used everywhere in the project, I take `l.c`/`l.a` as the entry that takes a context, the first `a` as the load, `d` as the error drawable, `j` as the placeholder, `f` as centre crop, and the last `a` as the target view. `c` is the HTTP client, its `a` sends the request, and `f.b` logs with a tag. Nothing about what these calls do is wrong. The trouble is that none of it can be read without already knowing the mapping, and the same pattern is copied across several activities and adapters.

I plan to switch the callers to the readable names. For images that means `Glide.with(...).load(...).error(...).placeholder(...).centerCrop().into(...)`. For networking it means `HttpRequest` with `request(...)`, and for logging `com.totyu.lib.util.LogUtil.log`. I rename the calls in place and do not wrap them in a project helper. A shared image-loading method would make sense given how often the chain repeats, but it would change the structure too. I want each call to map one-to-one, so a reviewer can check each line against its old form. I also keep the order of each chain. Where the old call put `f()` before the placeholder and error, the new one puts `centerCrop()` first as well, so the set of options clearly matches.

The branching around the loads stays as it is. Position 0 in the category grid still sets the `imag_fenlei` background. Other positions read `imgs.get(position - 1)`. A value containing "http" is loaded as given, and anything else gets the CMS host prefixed. The store image check still tests for "http://", not just "http". The product icon still asks for the small variant with `replace(".jpg", "_small.jpg")`, which replaces every ".jpg" in the path, leaves paths without ".jpg" unchanged, and still needs the image to be non-null. The two background tasks keep their parameter setup, page size 15, `Integer.parseInt("8112")` for the paper code, and the same endpoints and result classes.

The other activities and adapters that use the same old names get the same renames. These include the travel square screen, the home scroll adapter, the follow adapter and the shop category adapter. Where a file imported `com.totyu.lib.a.f` and `com.totyu.lib.communication.b.c`, those imports switch to the new names. This only compiles if the bundled libraries really expose `Glide.with`, `HttpRequest.request` and `LogUtil.log` with the same signatures. That still needs a look. I also want to search the rest of the project for leftover `l.c(`, `l.a(` and `new c(` uses so that none are missed.

There is some risk in my reading of `d` and `j`. If I had them reversed, the default image would still show in both cases, because every call passes `default_image` for both. So any mix-up would not show up on screen, but I want the names right anyway.

A test should pin down behaviour, not names. For a relative image path it should check that the CMS host prefix is requested, and for an absolute one that the URL is unchanged. It should check the "_small.jpg" rewrite on the product icon, and that `default_image` is used as both placeholder and error with centre crop applied. For the two tasks, it should check that the request goes to the same endpoint with the same paging and that the result still fills the adapter.